The view-binding class for the podcast screen calls two binding helpers whose names, `b` and `a`, say nothing about what they do. Most of its other calls use descriptive helper names, so you cannot tell from the code alone whether a lookup is required, whether it checks the view's type, or what happens when an id is missing. We want each binding to state plainly that it looks up a required view and checks its type. Binding behaviour, the error text for each field and the debounced click handlers should all stay the same. Other binding classes need the same cleanup.

The constructor of `PodcastActivity_ViewBinding` fills nine fields with `Utils.b`, from `pbLoading` through `rvEpisodes` and then `mTvToolTitle`. Each call has the form `Utils.b(source, id, "field '…'", Type.class)`. The order-hint container is different. It is first found with `Utils.findRequiredView` and then passed to `Utils.a(view, id, "field 'orderHintContainer'", ConstraintLayout.class)`, and the same view gets a `DebouncingOnClickListener` that calls `onClickOrderHintView`. The filter button is found with `findRequiredView` and only gets a click handler. So the file already mixes descriptive calls with opaque ones, and the meaning of `b` and `a` is unclear from their names.

From the arguments I can infer the roles, though I should confirm them against the `Utils` class in the project. `b` takes a source view, an id, a description and a class, which matches Butter Knife's `findRequiredViewAsType`. `a` takes an already-found view plus the same id, description and class, which matches `castView`. The new comments binding uses both names, and for `btnSend` it follows the same pattern: one required lookup, then a cast, then a debounced listener. That gives me a model to follow. I will switch to the descriptive helpers and not keep the short aliases. If `b` and `a` really are thin wrappers, the only effect is readability. If they differ in some way, for example in whether they allow null or how they build the error message, I need to find that out before swapping them.

The order-hint container stays a single lookup that is reused for both the field and the click target. I will not turn it into a second `findRequiredViewAsType` call. One `findRequiredView` with the combined description "field 'orderHintContainer' and method 'onClickOrderHintView'" means a missing id is reported against both uses, and `castView` then checks the type. The description strings for every field stay character for character the same, because they make up the error text a developer sees when a layout is missing an id or uses the wrong view class. Type arguments such as `ConstraintLayout` for `rlEpisodesListContainer` and `TitleBar` for `titleBar` stay as they are.

Other bindings use the same short calls. `CategoryActivity_ViewBinding` and the logo holder binding in `APlayerTopPagerAdapter` need the same replacement. I should also look for any other `Utils.b` or `Utils.a` calls across the project. While I am in those files I should check that each class still meets the `Unbinder` contract with an `unbind` method, since the category binding probably needs one.

A test should inflate the podcast layout, bind it, and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the exception message names that field, for example "field 'rvEpisodes'". For the order-hint view, a missing id should name both the field and `onClickOrderHintView`. Two rapid clicks on the container should call the handler only once, and a click on the filter button should still reach `showFiltersDialog`.